The tile chunk classes, including the shared placeholder chunk, no longer build against the common block interface. That interface declares explicit accessor methods for the key, bounds, zoom and selection listener, but the chunks still override these as Kotlin properties. Every chunk type should implement the interface again so the map tile cache can handle them the same way, with no change in behaviour.

In `SharedTileChunk`, `key`, `bounds` and `zoom` are overriding properties, and `selectionListener` is an overriding var whose getter and setter wrap the private `region`. The interface probably declares `getKey()`, `getBounds()`, `getZoom()`/`setZoom()` and `getSelectionListener()`/`setSelectionListener()` as plain methods, likely in Java style. A Kotlin property cannot override those, so the overrides fail to compile. I could turn the interface back into properties, but other callers probably depend on the method form, so I'll adapt the implementers instead. I'll make the backing fields private and add override functions that read and write them. A private Kotlin property gets no generated getter, so `private val key` and `fun getKey()` do not clash on the JVM.

Behaviour must stay the same. `zoom` still starts at 0 here and at -1 in `HabitatTileChunk`. The habitat setter must still push expiry out by 10 minutes. `isExpired` keeps its inclusive boundary. `HabitatTileChunk` and `QuadrantTileBlock` need the same treatment, and other interface changes, such as `habitats` and an abstract `isExpired`, probably also need a look. Tests should check key and bounds, the zoom round trip, and listener storage.